The cabinet test checks only that cancelling an edit of the "about" text restores the saved description. Nothing checks what the user sees when the backend refuses to save that text. The user should get the usual error toast, "Произошла ошибка", and the stored description should stay the same. This test should cover that case too.

Today the cancel test opens the cabinet for "petrov", types a draft into aboutText, presses cancelAboutButton and waits for the saved description to come back. It then asserts that the stored user's description has not changed. The path where a save fails goes untested, so the fragment could swallow the error silently and no test would catch it. The sibling shop, staff and department tests are gaining the same refused-request check. I follow their pattern: I set the stored token to "expired" through StubBackendRule.preferences() so the stub backend rejects the call.

I extend the existing test instead of adding a separate one. After the cancel step, I swap the token, type the draft again and press saveAboutButton. I wait until ShadowToast's latest text equals "Произошла ошибка". The existing final assertion then does double duty: the stored description must still be the original text after both the cancel and the refused save. I rename the test to cover both behaviours.